On the add-address screen, the region dialog should offer a linked province, city and district choice: changing the province refreshes the cities, and changing the city refreshes the districts. The dialog has to show this picker, filled with the loaded region data, so users can pick a valid full address.

Today the dialog finds the view with id citypicker and casts it to CityPicker. That only works if the dialog layout declares the picker itself and the picker can build itself from XML. The new picker takes its province list and its city and district maps through the constructor, so it cannot be inflated that way. So I let the layout hold a plain container under citypicker, cast it to ViewGroup, and add the picker built in the activity. A setter for the data would keep XML inflation, but it would leave the picker briefly empty and out of step with its lists. The layout file also has to change so that citypicker is a container, and cityPicker must already be constructed with the loaded data before the dialog is built. I still need to check where that happens.

The edge case I worry about is opening the dialog a second time. If the same cityPicker instance is reused, it still has its old parent, and addView would throw. I either detach it first or build a fresh picker each time. Empty lists look handled, because show fills in a single blank entry. A test should check three things: picking a province replaces the city and district lists, getProvince_name returns the chosen name, and reopening the dialog does not crash.